In the download center's 下载中 tab, choosing 管理 → 全部删除 and confirming 删除 leaves the downloads in place. The list still shows them and the saved download records stay. After deleting all, no downloading item should be listed and none should remain stored for the user.

The delete-all handler loops over the adapter's data. For each item it calls LitePal.deleteAll on DownLoadVideo with "downVideoLoadId=?" and cancels downloadReceiver.load(...). Both calls are keyed on adapter.getItem(i).getId(), which is the row's own database id, not the download task id. So the where clause probably matches nothing, and cancel targets the wrong task or no task, and every download survives. Each item already carries getDownVideoLoadId(), so I use that for both the delete filter and the cancel. The loop and the confirm dialog stay as they are.

A test should queue several lessons from a bought course, taking one back first so the row ids and the task ids drift apart. It then opens the downloading tab, waits for two items, and fires delAll and confirms. It should check that the adapter empties and that no DownLoadVideo rows remain for the owner. I should still look at whether the list refresh depends on the cancel event arriving.